EventBus event codes across the app are bare integers. For example, 1 means a location is available, 11 means a city was picked in select-only mode, and 12 means a city was selected and stored. Every subscriber and poster repeats these numbers. Readers have to guess what each number means, and a typo in one of them would fail silently. The codes should have readable names, and every activity that posts or handles them should use those names.

In MapHouseActivity, two subscribers each receive every EventMsg. onLocation acts only when the code equals 1 and resolves LattePreference.getCity() to an id through loadIdByCity. onSelect acts only when the code equals 12 and calls loadAreaHouseInfo. The same literals show up in SearchHouseActivity, AreaSelectedActivity, AllIncreaseActivity and AllTransactionActivity, where the checks in AllTransactionActivity are switch cases. SelectCityActivity posts 11 and 12. Nothing ties these numbers together, and the doc comments have to explain them. I'll give them shared names in the bean package, next to EventMsg: LOCATION_SUCCESS for 1, SELECT_CITY_SUCCESS for 12 and ONLY_SELECT_CITY for 11. Each user then imports that one holder.

An enum might seem cleaner, but EventMsg's constructor and getEventCode take an int. The switch in AllTransactionActivity also needs compile-time constant case labels. That makes static final ints the least disruptive choice, with the same values as today, so nothing else has to change. The comments that mention "event 1" or "code 12" should be reworded to use the names. Whoever posts code 1 still needs a look, so that it uses the same constant. Behaviour should stay the same. A test should confirm that posting each named code still triggers only its matching handler.